The editorial products screen subscribes to the feature's state and news and to view intents on every resume, but never releases them until destroy. After a pause and resume, subscriptions pile up, so events are handled twice and work continues in the background. Subscriptions should last only while the screen is resumed.

Today EditorialProductsPresenter makes its three subscriptions in the resume callback and adds them to `disposables`. The only place those subscriptions are released is `onDestroy`. Each pause-and-resume cycle therefore stacks another set of live subscriptions on top of the old ones. Intents then reach the feature more than once, news effects such as the `snackbarHelper.show(DiscoverStringIds.discoverErrorMessage)` call can fire repeatedly, and state is still pushed to the view while the screen is not in the foreground.

The resume handler creates the subscriptions, so the matching release belongs in the paired `onPause`. I'll use `disposables.clear()` there rather than `dispose()`, because the same composite must take new subscriptions on the next resume, and a disposed composite would silently drop them. `onDestroy` still needs a look to confirm it releases anything left over. The class doc currently says subscriptions are only released in onDestroy, so it needs to describe release on each pause instead. A test should drive resume, pause, resume and then check that one intent or one news item is handled exactly once, and that nothing reaches the view after pause.